The fragment that builds the full attention list carries needless temporary variables. One holds a BigDecimal that is used only to get the plain-string user id. A flag is set through an if block only to record whether the follow query returned 1. The code should read more simply while behaving exactly as it does now, matching the cleanup across the related attention fragments.

Right now, when site_user_id arrives as a Double, the code wraps it in a BigDecimal held in a local called decimal and then calls toPlainString on it. This avoids the exponent notation that Double.toString would produce and that parseLong rejects. Later, for a logged-in user, it stores isAttentionOther's result in attentionOther, defaults isAttent to false, flips it to true only when the result equals 1, and passes it to setAttionAuthor. Both locals are used once, so I can chain the BigDecimal call straight into toPlainString and pass the comparison with 1 directly.

The behaviour has to stay identical. The plain-string conversion must remain BigDecimal-based and not switch to String.valueOf, or large ids would break parseLong. The followed flag must still be true only for exactly 1, with any other return counting as not followed. The isLogin guard and the TextUtils.isEmpty check stay where they are. A test could feed 12345678.0 and check that parseLong gets "12345678", and check that isAttentionOther returning 1, 0 and other values maps to true only for 1.